Several screens that load a list with no request parameters each build an empty parameter map just to satisfy the request constructor. I want these parameterless requests to say "no parameters" the same way everywhere, without throwaway maps or leftover imports, and with loading unchanged.

Right now getCollectList creates a newGsonRequest for "/ljj/goods/collectPicture" and passes a fresh, empty HashMap<String, String> as the parameter argument. It is allocated only to be passed along. When the response code is "1", the handler clears imageList and refills it. AddressActivity, ChildListActivity, OrderMasterActivity, GoodsDesignerActivity and MakePictureActivity follow the same pattern for their own endpoints. I plan to pass null in all of them. That matches what the argument means, and it lets me drop java.util.HashMap from files where nothing else uses it.

The risk is inside newGsonRequest. If it iterates the map, merges shared fields such as a token into it, or signs it, a null value would throw. It could also change how the body or query string is built. I still need to check how newGsonRequest handles a null parameter map. I will keep the import in any file that still uses HashMap elsewhere. A test should confirm that each endpoint is still called without error, and that a response with code "1" still fills imageList and the other screens' lists as before.